The gallery image screen behaves badly in several ways. The left and right rotate buttons turn the picture the wrong way, and tapping either one before an image has loaded crashes. Hiding an image that has the same name as one already hidden overwrites the older hidden file or fails quietly. If the move fails, the app still records the image as hidden. If the media store has no row for the image, the screen stays open with the image still listed. Media queries and image streams are also left open. Hiding should never lose a file, and the screen should reflect what actually happened.

The rotate handlers in LockActivity are backwards. The left one calls postRotate(90), which turns the image clockwise, and rightclk calls postRotate(-90). Both read bitmap.getWidth() without a check, so a tap while bitmap is still null, or after a failed decode, throws. I will swap the angles so the left button gives -90 (counterclockwise) and the right gives 90. I will also return early when bitmap is null. The hidden-image screen, HidenLockScreen, needs the same fix so the two screens behave alike.

The hide flow is where files can be lost. It moves the file into myDir1 under its own name and ignores the result of renameTo. If a file of that name is already hidden, the move can overwrite it or fail quietly, depending on the platform. Either way the code goes on to store the original and hidden paths in ContactDatabase. I could refuse to hide the file, or ask the user what to do. Giving the new file a different name is simpler and loses nothing. The method already builds a timeStamp it never uses, so I will prefix it to the name when a file of that name already exists in myDir1. Two collisions within the same second could still clash. But in that case renameTo now fails, and I want that failure to stop everything: no database row, no removal from folderImages, and the dialog stays as it is.

Next is the media-store lookup after the move. When the cursor is empty, the code simply returns. By then the file has already moved and been recorded, yet folderImages still lists it and the user gets no confirmation. A missing row only means there is nothing to delete from the store. So I will delete the row only when getCount() is above zero. After that, close the cursor in every case and continue with the removal at position1, the dismiss and the "Yes" alert. The earlier delete handler has the same early return on an empty cursor, and it never closes the cursor there. I will add a close before its return.

Decoding leaks file handles. Both BitmapFactory.decodeStream calls open a FileInputStream that is never closed. I will wrap each one in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match, and the method still returns null on failure. That null is exactly why the rotate guards are needed.

Other code touched by the same problems should match. The hidden-image unhide in HidenLockScreen needs the same two protections: a time-stamped name when the target exists, and no list changes if the move fails. OurImgFoldrItemShowAct's unhide should follow the same naming rule. I also want to check that its static adapter and context are not kept across screens.

The tests should pin down several things. Tapping the left rotate button should give a counterclockwise result: the bitmap's width and height swap and the pixels land on the expected side, and the right button should do the opposite. Hiding a file whose name is already taken should keep both files, with the new one carrying the time-stamp prefix. A move that fails should leave the database and the list unchanged. Hiding an image with no media row should still remove it from the list and show the alert. A media provider that records the cursors it hands out should show that every one of them ends up closed.